Logging across the backup code goes through app.log.BackupLog, while the rest of the codebase, including com.huawei.archive.tar, has its own LogUtil. LoadAppControlStrategyTask and several sibling classes still import and call BackupLog. This means two logging paths with the same job, and classes tied to a package that the project is moving away from. The task is to have these classes log through LogUtil. Tags, messages, levels and the debug and error guards must stay exactly as they are, so log output and behaviour do not change.

Today LoadAppControlStrategyTask imports app.log.BackupLog and calls BackupLog.logError when the context is null. It calls BackupLog.logInfo at the start and end of run(), when GMS is not installed, and at each step of parseParam, whether the param comes from the cloud file, the assets source file, or is the final result. Every call uses the literal tag "LoadAppControlStrategyTask", and some pass extra varargs such as the sourceFile string or Boolean.valueOf(result). The goal is to point this class, and the related ones, at com.huawei.archive.tar.LogUtil, which other parts of the codebase already import from that package (SdCardFileUtils and StorageVolumeHelper also live there).

One option would be a thin shim that keeps the BackupLog name and forwards to LogUtil. That adds a third layer and keeps the old package alive, so I prefer to change the import and the call sites directly. The change is mechanical. It relies on LogUtil exposing the same method shapes BackupLog had here: logInfo and logError with a tag plus varargs of Objects, and a variant that takes an exception. The varargs calls in this file compile only if LogUtil accepts trailing Objects the same way, and I still need to confirm that against LogUtil's signatures. Parse logic, the ordering of applyAppControl and addGmsToBlackList, and the parseParam fallback condition all stay untouched.

The same swap is needed elsewhere. GetFileRespondHandler, UpdateManager and ShareFolderTaskCallback call logInfo and logError. UpdateManager also guards calls with isDebugEnabled() and isErrorEnabled(), so LogUtil needs those predicates too, and they must keep their meaning. The compareMD5 path returns false early when error logging is disabled, and that branch must behave identically. Other files in the project probably still import app.log.BackupLog as well, so I will search for remaining references before I consider removing the old class.

This is a refactor, so tests should check that behaviour is unchanged rather than check new behaviour. The project must compile with no remaining app.log.BackupLog imports in the touched classes. LoadAppControlStrategyTask.run() with a null context must still return early after logging an error. With a valid context, the parse flow must still reach AppControlManager.updateConfig with the same blacklist, including GMS entries when GMS is absent. If the log output can be captured, asserting that the tag and message text match the previous output would catch any accidental edit to a string.